The house content binder's view holder parameter is misspelled as "viewhoder". It makes the code harder to read and search. It also clashes with the naming cleanup going on across the house detail screens, where typo'd or unclear parameter and property names are being corrected. Rename it to the correct spelling with no change in behaviour.

HouseContentBinder is an internal object that implements the function type taking a SimpleAdapter<HouseContentBean>.MyViewHolder and a HouseContentBean. Its invoke sets tv_title from item.title and tv_dec from item.dec, finding both through the holder's itemView. The only problem is that the first parameter is spelled "viewhoder", and both lookups use that misspelling. I'm fixing it to "viewholder" alongside the similar renames elsewhere: date→item in DyItemBinder, content→context in the start helpers, HouseEntriesAdapter→houseEntriesAdapter, listTah→tagList, and iT→tab.

The binder is used through the function type, so it is probably called positionally. In that case no caller depends on the parameter name, though named-argument call sites would still need a look. The body stays the same: same view IDs, same fields, same order. No new test is needed. The existing rendering behaviour, title and description landing in tv_title and tv_dec, is what should still hold, and the build should compile cleanly.